Tapping "colour curve" in the photo editor's main menu does nothing today, unlike the adjustment and effect rows, which open their panels. Users should be able to open the tone-curves panel from that row and drag the curve. Confirming should record the edit as a curves step in the history, and the panel should close afterwards. Without this, users cannot reach curve editing at all.

The MenuPanel handler's onColorCurveClick is empty, so the colour curve row is dead. CurvesFragment exists, but it reaches its buttons and channel tabs through ViewIds fields such as curvesConfirm, and ViewIds only goes up to the vignette ids. It has no entries for the curves layout. I'll add one constant per curves view: root, confirm, cancel, title, reset, undo, compare, the four channel tabs with their icons and indicators, and the channel bar. Each maps to its R.id.curves_* id, so the fragment's onClick comparisons resolve. I'm keeping the fragment's lower-camel names rather than renaming them to match the upper-case vignette style, which avoids touching every use site.

The activity also has to find the curves view, set itself as its controller, return it from getCurvesView, and open the panel only when no other tool is showing. The fragment needs its lifecycle and accessor calls given their real names, for example onCreate and getActivity, and getCurvesHistoryItem on the history step. A test should open the panel from the first category row and drag the curve's middle upward. After confirm, it should check that currentTool is null, that the view is INVISIBLE, and that the current step is CURVES with a non-identity first curve.